Several test classes each carry their own copy of the same two chores: checking that a caught stop passed through a given method of a given class, and swapping AppSettings onto plain preferences, because its encrypted store can't be used in a test. The copies have drifted. Some match only the exact class and method name, one matches any class whose name starts with the wanted one, and none looks at the cause chain. I want these tests to share a single frame check and a single settings swap, so they judge stops the same way and stay in step.

In this test class every stop check is written inline against the top-level stack trace only. Most of them require the frame's className to equal the class name and the methodName to equal the method exactly: ActivitySigninBinding.inflate, SignInActivity.onCreate, LoginManager.checkUser and EcManagerBlueeccManager.sign. The web-launcher check is the odd one out. It uses className.startsWith(WebPageActivity's name), so it catches nested classes, but it would also catch any class whose name merely begins with the same text. The class also holds a private withPlainSettings. It reflects into KotprefModel's "kotprefPreference$delegate" field on AppSettings.instance, puts in KotprefPreferences over the "settings" shared preferences, and restores the old value in a finally block.

GuestbookJobsTest has its own passedThrough, which is another exact-match frame check, and its own signedInAs, which does the same Kotpref swap. HompyPagesJobsTest probably has its own variants as well. Meanwhile the shared helper file in com.weldedex.minihompy.ui.main already has stopsIn, and that one does the more careful thing: it walks the cause chain and accepts nested classes. So there are three or more slightly different ideas of what "stopped in X" means, and a test passing or failing can depend on which copy it happens to use.

I'm moving both helpers into that shared file. There will be a Throwable extension that walks generateSequence over the causes and accepts a frame whose class is the type or is nested under "type$". It accepts the method when the name appears as a '$'-separated component of the class suffix plus the method name, which covers `method`, `method$lambda$0` and `type$method$1.invoke`. stopsIn is then built on that check together with a stops function that collects throws and Rx errors. The settings swap moves over as a public withPlainSettings that takes its preferences from ApplicationProvider's context. I want a context that doesn't depend on ChocoApplication.getInstance() in the shared file. Under Robolectric that is probably the same application. I'm going with one lenient matcher rather than keeping exact matching and adding a lenient variant next to it. Two matchers would bring the drift right back, and the lenient one is what the Rx-based tests already need.

In this file, each of the inline stackTrace.any lambdas becomes a passedThrough call, and the private withPlainSettings goes away in favour of the imported one. The KotprefModel and KotprefPreferences imports are no longer needed here. GuestbookJobsTest drops its signedInAs and sets AppSettings.instance.email inside withPlainSettings instead.

The matcher is now more permissive, so I have to weigh the edge cases. A check like SignInActivity.onCreate now also passes when the frame sits in a lambda inside onCreate, or deeper in the cause chain. That is acceptable, because the assertion is about where the stop happened. The web-launcher check becomes stricter: an unrelated class that shares only a name prefix with WebPageActivity no longer counts. Splitting on '$' means a method name has to match a whole component and not a substring, so "sign" won't match "signIn". The null-receiver guard returns false rather than throwing, which keeps a missing stop a plain assertion failure.

These tests already pin the behaviour down: each should still find its frame. If I want to be sure the helper isn't vacuously true, I can deliberately point one check at a method that isn't on the path and confirm it fails. The tests that use withPlainSettings should still restore the original delegate afterwards, so a later test isn't left on plain preferences.